The RatingListBinding class names its fields header, itemsList, statusText and refreshLayout. Those names do not match the view IDs of the layouts it binds, a rating view, a recycler and a spinner. It also implements a ViewBinding interface from an unclear y5 package instead of the AndroidX one. Callers should be able to reach each view by its layout ID name through the standard AndroidX ViewBinding type.

RatingListBinding holds one of two variants. Variant 0 is a scroll page with a rating view, a container and a spinner. Variant 1 is a coordinator layout with a search bar, a RecyclerView, a SwipeRefreshLayout and a TextView. The public fields are named header, itemsList, refreshLayout and statusText, which is generic and misleading: the variant 0 Spinner ends up in a field called statusText. I want the fields to read ratingView, recycler and spinner, which fits the class doc for variant 0, and I am leaving refreshLayout alone. Both constructors keep their parameter names and types and only assign into the renamed fields. The field types stay loose (Object, RecyclerView, ViewGroup, View) because the two variants put different views in the same slot. The interface import moves to androidx.viewbinding.ViewBinding. I need to check that getRoot still satisfies it.

CardListBinding gets the same treatment alongside this class (appbar, icon, title, swipeRefreshLayout), so the renames follow one convention. Every caller that reads header, itemsList or statusText on RatingListBinding probably breaks and has to be updated, and I still need to look for those callers across the project. A test should build each variant and check that the spinner, recycler and ratingView fields hold exactly the views passed to the constructor, and that variant is 0 or 1 as expected.